The `Log.LogConfig` annotation is written inconsistently across the app. Some classes use `logLevel` with `logTag`, while NewMailFragment and its nested classes use `logLevel` with `tag`. This makes the annotation confusing to write and easy to get wrong. Every usage should switch to the short attribute names `level` and `tag`, so that each class declares its log level and tag the same way.

Today NewMailFragment carries `@Log.LogConfig(logLevel = Log.Level.D, tag = "NewMailFragment")`. Its nested static classes ProgressHandler and SendMessageEvent follow the same pattern, each with its own tag. Elsewhere in the codebase the pairing is `logLevel` with `logTag`. The attribute names have drifted, and the annotation reads inconsistently from one class to the next. I want one short spelling, `level` and `tag`, used everywhere. The alternative of aligning on the longer `logLevel`/`logTag` names is redundant inside something already called LogConfig. The level and tag values stay exactly as they are. Only the attribute name changes.

In this file that means the three annotations on NewMailFragment, ProgressHandler and SendMessageEvent. The same rename has to sweep every other annotated class: migrations, commands, image loaders, dialogs, views and content providers. After the sweep I still need to grep for any leftover `logLevel` or `logTag`. Whatever reads the annotation, probably `Log.forClass`, needs a look to confirm it reads the renamed members. A test should check that a class annotated with `level` and `tag` gets that level and tag from `Log.forClass`, including a nested static class.